The enum that holds the EQ presets (NATURE, POP_MUSIC, the two custom curves and the rest) is named for a click action, which misleads anyone reading the EQ code. The EQ callbacks, settings holder, listeners and tests should refer to it by a name that says it is an EQ preset, with no change in behaviour.

In EqResultCallbackImpl the eqType field and the constructor parameter (clickType) use the ClickAction type. Every value of that enum is an equaliser mode, though. Its value matches the mode the device reports, where anything below 6 is a built-in preset and 6 and 7 are the custom curves. So the name has nothing to do with clicks. I'd rather rename the type itself than add comments or a type alias. Java has no aliases, and a comment does nothing where the type is used. For this class the rename is mechanical: the import, the field type, and the constructor parameter, which becomes preset. The mode/flag and model fields stay as they are.

The enum is used in many places, and all of them have to move together: EqModelImpl.getCurrentEqType and fetchEq, DeviceSettings.uiConfig, EqListener, CallbackHandler, EqViewObserver, the eqModeKey doc comment, and EqActivityTest. The stored preference values are the enum's int value, not its name, so saved modes should still resolve the same way. Existing tests that pick presets and check earbuds.eqPreset against CUSTOM1.value should pass unchanged, apart from the renamed type.